The sign-up/login screen's code reads and writes its view model through names that say nothing about their purpose: observable values are accessed with one-letter calls, the saved country prefix lives in a field called tempPrefix while the country-code dialog stores its pick under a different name, and the settings object is held in a field named settingsViewModel. I want this screen to use clear, consistent names so the save/restore and country-code flows read plainly. Behaviour must not change: rotation still brings back the prefix and the typed e-mail or phone, and the validity flags.

In LoginDecisionFragment, onCreate assigns AppUtils.createSettingsViewModel(activity) to viewModel10.settingsViewModel. onSaveInstanceState writes prefix and emailOrPhone through the bare field b, under the keys "tempPrefixText" and "phoneorEmail", plus the isNumeric, isValidEmail and isValidPhone flags. On restore it reads the prefix into tempPrefix with an empty default. It pushes the saved text into emailOrPhone with k. It clears tempPrefix when the input is not numeric, then pushes it into prefix with k. The code works; the trouble is that b and k hide what is a read and what is a write. The country-code pick in ItemSelectListener also stores into selectedCode and codeData.k, so the country code goes by different names in different places.

I'm moving this screen onto the readable get() and set() accessors and renaming three fields. settingsViewModel becomes userSession. tempPrefix and the dialog's selectedCode both become defaultCountryCode, so the restored prefix and the picked code share one name. I'm leaving the bundle keys alone, since they must match between save and restore and renaming them gains nothing. The order in the restore path also stays: defaultCountryCode is cleared for non-numeric input before prefix is set. getString("phoneorEmail") without a default can still yield null, and that goes into set() just as it went into k before.

The rename has to reach every reader of these fields. ItemSelectListener now reaches the view model through its host's viewModel10. The settings consumers also move from k to set. Anything else touching tempPrefix, selectedCode or the old settings field still needs a look. A test should save and restore the fragment twice. With numeric input, the prefix and text must come back. With an e-mail, the prefix must come back empty while the text is kept. The three flags must survive both times.